On the special-deduction check screen, if I tick an earmarked row but leave its amount blank and press back, the screen closes without sending anything to the calculator. The rows I ticked, including the ones where I did type an amount, are all lost. The blank field's hint already shows 0, so a blank amount should count as 0. The row should still count as ticked, and the other rows' amounts should still be summed and returned as usual. Too-long entries can still abandon the result, but an empty field should never do that.

Each of the seven earmarked rows is handled the same way in the back handler. If `check_N` is checked, it increments `earmarkedCount`, reads `value_N` with `Integer.valueOf(getText().toString())`, and adds the result to `earmarkedValue`. An empty string makes `Integer.valueOf` throw `NumberFormatException`. The existing comment says `finish` catches that and leaves without a result. So one ticked-but-blank row cancels the entire result, and the user loses every other row they filled in. That is the bug. The field's hint suggests 0, so users reasonably expect a blank to behave like 0.

The cause is that the parse does not tell "nothing entered" apart from "something unparseable entered". I want to handle only the empty case at each read site. If `TextUtils.isEmpty(value_N.getText())` is true, the amount is 0. Otherwise the code parses as before. `TextUtils.isEmpty` takes the `Editable` as a `CharSequence` directly and also treats null as empty, so I don't need an extra `toString()` call just for the check. The ternary yields an `int` that is boxed into the `Integer` variable either way, so the following `Intrinsics.checkNotNullExpressionValue` call and the `intValue()` addition stay as they are.

I could wrap each parse in its own try/catch that falls back to 0. That would also swallow text too long for an int, and silently turning an overlong entry into 0 would hide a mistake the user made. I would rather keep that case going through the existing catch in `finish`. The seven nearly identical blocks also invite a shared parsing helper. That is a reasonable cleanup, but it is a separate change. Keeping the same per-row structure keeps this fix small and easy to check row by row. I also need to update the comment above row 1. It currently says empty text throws. After the fix it should say an empty amount counts as 0 and text too long for an int still throws.

Edge cases: a ticked blank row still increments `earmarkedCount`, because the count is driven by the checkbox, not the amount. That matches the idea that the deduction is claimed with an amount of 0. A field holding only spaces is not empty to `TextUtils.isEmpty` and would still throw. The inputs are probably numeric-only, so spaces likely can't be typed, but I should confirm the layout's input type. Overflow of the plain-int sum across rows is unchanged. Unticked rows are still ignored whatever their text.

Nothing else in this class needs to change. The result intent and how it is built are untouched, so the calculator receiving `earmarked_count` and `earmarked_value` sees the same shape as before. It just gets a result in cases where it used to get a cancel. Separately, `HeadLayout` is moving from `ViewGroupKt.get` to `getChildAt(0)` so an empty title list doesn't blow up. That is independent of this screen and goes in alongside with its own test.

The existing test `tickedRowWithoutAmountLeavesWithoutResult` asserts `RESULT_CANCELED`, and that is now the wrong expectation. I'll rename it and reshape it. It should tick `earmarked_2` with no amount, tick `earmarked_3` and type 600 into `value_3`, then tap `btBack`. It should assert the activity is finishing, the result code is 258, `earmarked_count` is 2, and `earmarked_value` is 600. That pins down both behaviours: the blank row still counts, and it contributes nothing to the sum.